Every call to ApiClient's request passes the HTTP method as TypeCodes.typeZero or TypeCodes.typeOne. A reader cannot tell from the call which one means GET and which means POST. That makes it easy to send a request with the wrong method, for example when binding a bank card, sending an SMS code or loading payment settings. The method should be clear wherever a request is made.

In this activity, loadPaymentSettings fetches settingRemindPath with TypeCodes.typeZero and no params. The bank-card bind and sendSmsPath calls send a params map with TypeCodes.typeOne. Going by that usage, typeZero probably means GET and typeOne means POST. The same pattern appears in ChangPayPassActivity, WithdrawActivity, KlineChartActivity, EStockSeekActivity and BankInfoActivity. The numeric names hide the intent, so each call site needs a lookup to confirm the method. I'm giving TypeCodes method-named constants, typeGet and typePost, and switching every caller to them. I considered keeping the numeric names and adding comments at each call, but that spreads the fix across dozens of sites and still leaves the names misleading.

The mapping has to be exact. A GET that carries params, like searchStock or the cnapsListPath call, must stay GET, and I shouldn't "fix" it to POST just because a map is passed. I still need to check how ApiClient dispatches on the type value. Ideally the new constants keep the old values so behaviour doesn't change. I'll also sweep any remaining typeZero or typeOne references across the project and decide whether to remove the old names. A test should pin that typeGet issues a GET and typePost issues a POST with the form params.